After a password reset, the new password often does not work. The login screen checks a profile's bcrypt hash before its md5 one, but the reset stores only an md5 hash. The reset password should work for logging in. Also, the eye icon's starting image should match the hidden password fields.

Today `PasswordResetActivity` stores `Utility.md5(newpwd)` through `setPassword` and leaves any existing bcrypt hash alone. The login code checks `getPasswordBc()` first whenever it is non-null. So for a profile that already has a bcrypt hash, the reset writes an md5 hash that login never looks at, and the old password still works. I could make login prefer md5, but that would go backwards. Instead I store the reset password with `Utility.bcrypt` in `setPasswordBc` and set the md5 field to null, the same way profile creation now saves passwords. Profiles that had only an md5 hash become bcrypt-only after a reset. I also switch the eye button's starting image to the "visibility off" icon.

I still need to check that `updateProfile` writes the bcrypt column and accepts a null md5 password. I also need to check that `checkUserCredentials` handles a null `getPassword()` on bcrypt profiles; it only compares md5 when no bcrypt hash exists. A test should reset the password on both a bcrypt profile and an md5-only profile. It should then confirm the new password logs in, the old one fails, and the stored md5 field is null.